The `reset` method in `WanderingMonster` copies `this` into a local named `monster` and then reads and writes every field through that alias. This is noise that makes the method harder to read than the rest of the class. It should use `this` directly, and behaviour must stay exactly the same.

At the start of `reset`, after `updateAnim()`, a local `monster` is set to `this`. Every access after that goes through the alias: checking `hidden`, calling `stepTowardTarget()`, adding `dx`/`dy` to `x`/`y`, setting a 5x5 hitbox and clearing `hidden` once both deltas are zero, the `moveStep > 5` branch, and the early return while still hidden. The alias always points at the same object, so it adds nothing and only makes readers wonder whether another monster is involved. Removing the local and writing `this.` keeps every statement, condition and order the same, including the strict `moveStep > 5` comparison. I keep explicit `this.` instead of bare field names to match how the method already calls `this.updateAnim()`.

This is a pure rename, so no new test logic is needed. Any existing test of reset should still pass: a hidden monster walks in and becomes visible with a 5x5 hitbox when it stops, and it returns early while still hidden.